The external board link handling in CommentBuilder uses opaque names like group1, group2, group3 and "action" for the parts of a matched cross-board link. This makes the link's meaning hard to follow. The code should read clearly without any change in behaviour.

When EXTERNAL_BOARD_PATTERN matches a comment's text, the code takes three capture groups and calls them group1, group2 and group3. It checks that group1 is non-null and passes group3 to externalFocusHandler only when it differs from group2. The accompanying comment explains that these are the board, the thread id and the post id. The last value is named "action", which misleads: it is really the id of the comment to focus, or null when the link points at the thread's first post. I'll rename the groups to boardId, threadId and commentId, and rename action to focusCommentId. I'll also fix the comment so it talks about the focus id instead of an action.

This is purely a rename within the lambda, so the null check, the equality comparison, the span setup and the handler call keep the same logic. Nothing outside the function needs touching. Existing behaviour worth pinning in a test stays the same. A "vp/thread/11021019#p11021019" link still yields ("vp", "11021019", null), and a link with a different post id passes that id through.